The recipe card code still uses the old FontWeights helper for its bold and extra-bold text, while related code is moving to a shared FontWeight type. Recipe card headings should use the shared type, so there is one way to express font weight and the rendered text stays as it is.

Today the recipe card's composable lambda imports fonts.FontWeights. It takes FontWeights.bold for the label-style text and FontWeights.extraBold for the title-style text, and passes that value to the text call. Another file with a class of the same name is also being moved onto app.font.FontWeight.Bold. The goal is probably one weight type across the codebase, so this file should follow and not keep a second helper alive. I am swapping the import to app.font.FontWeight. The label case becomes FontWeight.Bold.

For extra-bold I construct new FontWeight(800). I do this because I can't confirm that the shared type has a named extra-bold constant. I still need to check that 800 is the value the old extraBold used, or the title will look different. I also need to check that the text call accepts the new type in that argument position. Any other users of FontWeights still need a look before the old helper can be dropped. A check should confirm that both text styles still render at the same weights as before.